In MenuTest, the check that accepting the settings form unchanged keeps the saved settings repeats the whole open-form, press-Ok, wait-for-menu sequence by hand. That is because the existing settings helper always forces all three choices. I want that helper to accept only some of the settings, or none, so every path through the settings form in the test goes through one place and stays consistent.

Today chooseSettings takes exactly three ints for difficulty, rival and sound. It selects menu item 2, waits for a Form, sets selected indices on form items 0, 1 and 2, presses Ok and waits for Realtor.MainMenu. The "unchanged form keeps the settings" check cannot use it, because any call overwrites all three choice groups. So that check copies the select, await, command and await steps inline. If the navigation ever changes, the two copies can drift apart.

I'll make the helper take a varargs list and set item i to choices[i] for as many values as are given. Groups past that keep whatever the form already shows. The existing three-argument calls stay unchanged. A call with no arguments just opens the form and accepts it, and the inline sequence collapses into that call. I could add a separate no-argument overload instead, but varargs also covers partial settings with no extra code. The cost is that passing more values than the form has groups would fail at form.get. The test's assertions are unchanged: the record stays "050000001000" after an untouched Ok. I'll update the doc comment to say that settings not given are left as they are.